In PlotlineUtils, isLargeScreen decides whether a device counts as a large screen by comparing screenLayout against bare numbers. That makes the intent hard to read and check. It should state plainly that only large and extra-large screen sizes count, and behave exactly as it does now.

Right now isLargeScreen reads Resources.getSystem().getConfiguration().screenLayout. It masks the low four bits with 0x0F and returns true only when the result is 3 or 4. Its comment just repeats the arithmetic and never says what 3 and 4 mean. Those are Android's size-class values for large and xlarge, and 0x0F is the size mask. So the method is correct but unreadable. A maintainer could easily "fix" a literal without knowing what it stands for.

I'll swap in Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and rewrite the comment to name the sizes. I'm keeping the equality checks rather than a >= LARGE comparison. That leaves the result unchanged for any other value the masked bits might hold, including undefined, small and normal, which all still return false. The file probably needs an import of android.content.res.Configuration, which I still need to check. A test should confirm that large and xlarge layouts return true and that small, normal and undefined return false.